The analytics client in `recorder` is called `RecordingController`, but it only sends analytics events such as text, PIN, logout, teaser and ad events. It has nothing to do with recordings. Rename it across the codebase so that callers like the SSO login presenter read correctly and readers are not misled.

In the SSO login presenter, a `RecordingController` is injected through the constructor and kept in the `tracker` field. Everywhere else the type is treated as the analytics tracker. Settings calls its field `analyticsTracker`, the ad tracker calls `addTracker` on it, and the KDoc in PinRepository and the ad tracker calls it "the app's analytics tracker". The name is simply wrong for what the class does. I'll rename the class to `AnalyticsTracker` and leave its constructor and methods alone. I could add a typealias or wrapper so call sites don't have to change, but that would keep the misleading name in use.

In this file only the import, the field type and the constructor parameter type change. Field names like `tracker` stay as they are. The class itself, the NetworkModule provider, the Kotlin users and tests such as TrackingCollectorTest all need the new name too. Any remaining DI bindings probably need a look as well. There is no behaviour change, so a successful compile and the existing tracking tests passing is what matters.